The date picker popup builds its year, month and day wheels in code, and none of them has a view id. Nothing outside the popup can pick out one wheel from another by id: not a UI test, not an accessibility tool, not any code that holds only the popup's content view. Each of the three wheels should carry its own stable resource id, so that each can be found on its own and checked, for example to read the selected year or to confirm the day range.

The three wheels in SelectDateWheelPop come from the static helper newWheel. It creates a WheelView, sets five visible items, attaches the NumberAdapter and adds the wheel to the horizontal container with equal weight. No id is ever set, so all three wheels look the same to anything searching the hierarchy. The only way to tell them apart is their order in the container, and that breaks as soon as the layout changes.

I plan to give newWheel an int id parameter and call setId on the new wheel. Each call site then passes its own resource id, R.id.wheel_year, R.id.wheel_month and R.id.wheel_day. Those ids have to exist in the app's resources, so I need to check for them and declare them if they are missing. I also need the R import alongside the ScreenUtils import. I prefer declared resource ids over View.generateViewId, because generated values change from run to run and a test could not name them. I also prefer them over tags or content descriptions, which are less direct to look up and meant for other purposes. Passing the id in keeps the helper generic instead of having it work out which wheel it is building. The ids only need to be unique inside this popup's content view, and each popup has its own window.

In the same piece of work, the adapter's generated TextViews get explicit layout params. A drawn item is given text again on the next frame, and that needs layout params, so this probably matters once tests drive the wheels. A test should open the popup, find each wheel by its id, and check that the year wheel covers startYear to endYear, the month wheel has 12 items, and the day wheel reacts to the day-count listener.